The classes in package go, DeferredActionObservable among them, refer to RxJava and Kotlin runtime types through short, unclear aliases like ae3.e0_2, if3.l_2 and me3.s1_2. Readers cannot tell what these classes implement or return, which makes them hard to maintain. They should name the real library types directly and keep exactly the same behaviour.

DeferredActionObservable implements e0_2 typed on s1_2, keeps its action as an if3.l_2, and inside c() builds a local ActionFunction. That class extends m0_2, implements if3.a_2, and its invoke() returns s1_2.a. The shape matches RxJava's single source: c() is its subscribe hook, taking a SingleObserver of Unit. So e0_2 is SingleSource, d0_2 is SingleObserver, s1_2 is kotlin.Unit with s1_2.a as Unit.INSTANCE, m0_2 is kotlin.jvm.internal.Lambda, and if3.a_2 and if3.l_2 are Function0 and Function1. I will swap each alias for the real type. I am not adding wrappers or adapters, because the aim is readability with identical behaviour. The PatchProxy guard in c(), the posting to ProcessorResult.mainExecutor, and the constructor fields all stay the same.

The same mapping has to be applied everywhere or nothing will compile. In the related classes, MemoryStatsUpdater's observer becomes a SingleObserver of Unit, and a1_2.j becomes MapsKt.mapCapacity. CombinedActionRunner's c_2 becomes BiFunction. WelviLioPayHelper's we.i_2 and we.g_2 become Gson's JsonObject and JsonElement, and FooterLayoutInitializer's k0_2.p becomes Intrinsics.checkNotNullParameter. Other files probably use these aliases too and still need a look. A test should check that subscribing posts exactly one task to the main executor, that the task runs the action against infoHolder, and that invoke() returns Unit.INSTANCE.